The settings sections list still reaches the Appearance, Library setup, Shortcuts, Storage and the dev-only Developer icons by calling them, but the shared icon set now exposes those icons as plain values rather than calls. The settings screen needs to use the icon set's current form so it builds again and keeps showing the same icons.

Today `allSections` and `visibleSections` are top-level vals built once. Their `SettingsSection` entries for "appearance", "setup", "shortcuts" and "storage" get their icon from `ConductorIcons.appearance()`, `setup()`, `shortcuts()` and `storage()`. The extra "developer" entry, appended only in the dev branch of `visibleSections`, uses `ConductorIcons.developer()`. The icon set is moving those members to properties, probably so each vector is built once and shared rather than rebuilt per call. With that, these call sites no longer match, and each one has to read the property instead.

I'm only swapping call syntax for property access. Labels, keys, groups and keywords stay as they are. I'd rather follow the icon set's shape than keep wrapper functions alongside the properties. Two ways of reaching the same icon would drift apart. The Developer entry is easy to miss because it lives in the conditional branch, so it needs the same edit. The other sections in `allSections` likely still need a look to confirm they already use the property form. A useful check is that the settings list builds in both the plain and dev paths, and that each of these sections still renders its icon in the sidebar.